In the menu click handler, the Intent variables that open the map, stop-list and favorites screens are named inte, inte2 and inte3. These names say nothing about where each one leads, and the numbering doesn't match the menu order. Rename them so each name makes clear which screen it opens, with no change in behavior.

In MenuClickListener, onItemClick switches on the position. Case 1 builds an Intent for Bus_places_map_v2, case 2 for PlacesStaticActivity, and case 3 for FavoritesActivity. Each sets FLAG_ACTIVITY_NEW_TASK and passes the Intent to context.startActivity. The locals are called inte2, inte3 and inte, and the favorites one, which is the last of the three, has no number at all. A reader has to look at the class argument to know what each Intent is for. I'll rename them mapPage, placesPage and favoritesPage to match their destinations.

I'm not pulling the repeated construction into a helper. That would change the method's structure, and all I'm after is readability. The renames are local to each case block and don't touch the activity classes, the flags or the order of the switch. Nothing outside the method can refer to these locals, so no other code needs to change. A test, if there is one, only needs to confirm that each position still starts the same activity with FLAG_ACTIVITY_NEW_TASK.